When I convert a PDF page to a photo with sharpening on, the result comes out roughly half as bright as it should, so flat areas look dark (gray 200 becomes about 100). Sharpening should enhance edges but leave the overall brightness of the page unchanged.

In sharpenImageAmeliorate, the kernel in mat is the usual 3x3 sharpen with a 9 in the center and -1 around it, and those weights sum to 1. Each weighted sum is then scaled by alpha, which is 0.5F. On a flat region, every neighbor matches the center, so the kernel returns the original value and the 0.5 factor halves it. The existing comment admits this: gray 200 becomes 100. That is the darkening users see.

The simplest fix is to set alpha to 1.0F and update the comment, so a flat area passes through unchanged. I am not changing the kernel to absorb the factor, because a kernel whose weights sum to 1 is what keeps flat areas at their brightness. Edges will now overshoot past 0 and 255 more often, so I need to check that clamping is still in place after the multiply. Border rows and columns stay skipped. A test should feed in a uniform gray bitmap and assert that interior pixels keep their value, and also check that a high-contrast edge stays within 0 to 255.